ComponentContent, the wrapper that redraws a stat tile (BlockFit for kind 0, ColorSort otherwise), is typed against the project's own two-argument composable interface and returns the project's own unit value. Compose and the rest of the code base expect standard Kotlin function types and Kotlin's Unit. The wrapper should implement the standard two-argument function type and return Kotlin's Unit, so it interoperates without adapters. The tiles it draws and the arguments it passes should not change.

ComponentContent currently implements ComposableFunction2. Each branch of invoke returns UnitValue.INSTANCE. Kind 0 calls BlockFitValueStatTile and every other kind calls ColorSortValueStatTile. Both receive BitmaskUtils.updateFlags(1), defaultsMask, the composer cast to Composer2, and the captured fields. Neighbouring wrappers such as ComposableContentLambda, SwitchComposable and the word-search content classes are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. If this class keeps the project-local types, it is the odd one out, and anything that casts a receiver to Function2 would throw ClassCastException on it.

I'll change the declared interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. I'll leave the dispatch, the argument order and the decision not to forward the incoming changed value untouched. An alternative would be to keep ComposableFunction2 and have it extend Function2, but that keeps two parallel unit types around, so I'd rather switch directly. Other references to ComposableFunction2 and UnitValue across the project probably still need a look. A test should check that invoking the wrapper for kind 0 and for another kind returns Unit.INSTANCE and calls the matching tile with the same arguments as before.